In the chip type selection of CCoreTypeDialog, the local array of CPU branch names is spelled "vaules". This misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

When the dialog builds the read-only chip type combo, it calls CCoreCPUModel.getBranch with C8000 or C0, depending on isPPC. It stores the result in a local array named "vaules", then adds the first two entries to cmChipType, adds "Unknown", and selects index 0. The only thing wrong is the typo in that local name. Renaming it to "values" is the whole fix. I'm keeping the existing comment, which says getBranch must return at least two entries for C0 and C8000, because that assumption still holds.

The variable is local to this method, so the rename cannot affect other code. I still need to make sure every use inside the method is updated, otherwise the file won't compile. No test needs to change. At most, a dialog test could check that the combo still lists the two branch names followed by "Unknown", with the first one selected.